When a song picture download fails or the connection drops partway through, the failure is remembered. With no observers registered, a null result is stored under the URL, so later fetches skip it and the picture never appears until restart. A body that stops short of its declared length is also kept as if it were a valid picture. Failed and incomplete downloads should instead be retried on the next fetch, and each download's connection should be released when it finishes.

Right now the DefaultHttpClient is created inside the try block, and I see no shutdown of its connection manager anywhere. Neither the non-200 early return nor the finally block that closes the stream releases it. After the read loop, whatever bytes arrived become the result, even if readCount ends below the declared total. In onPostExecute a null content is dropped only while observerList is non-empty. With no observers it is stored, and fetch then skips that URL because the key is present. That is why a single failure sticks.

My plan is to move the client declaration above the try so the finally block can reach it. I will shut down its connection manager there and also before the non-200 return. If that return also passes through the same finally, the manager gets shut down twice, which is probably harmless, but I need to check. The result is accepted only when total is negative, meaning the length is unknown, or when readCount equals total. Otherwise it becomes null. Then onPostExecute returns early for every null result, whether or not observers are registered. The cancelled-result rule stays as it is. Tests should cover three cases. A response shorter than its Content-Length gives null and a later fetch goes back to the network. A body with no declared length is still kept. A non-200 status is not cached.